The passkey JSON adapters, including the one for LoginFinishRequest, import Joshi, JsonAdapter and JsonWriter from io.privonor.joshi, but JsonReader from com.squareup.moshi. That split does not fit together. Every adapter should build against the standard Moshi types, so serialization compiles and works consistently across modules.

Right now LoginFinishRequestJsonAdapter extends io.privonor.joshi.JsonAdapter and takes an io.privonor.joshi.Joshi in its constructor. It already reads through com.squareup.moshi.JsonReader, so half the adapter uses one library and half uses the other. Its fromJson and toJson overrides probably don't line up with the parent class's signatures. The fix is to take Moshi, JsonAdapter and JsonWriter from com.squareup.moshi as well, and to change the constructor parameter's type to Moshi. I'm keeping the parameter name `joshi` so that the body, which likely calls joshi.adapter(...), stays as it is.

The same mismatch runs through the other generated adapters and through AnyNumberPreservingFactory, whose create signature has to take Moshi. Those change together. Imports such as io.privonor.utils.joshi.RawJson and io.privonor.joshi.internal.Util stay for now, though I still need to confirm they work with Moshi types. A test should round-trip a LoginFinishRequest through a Moshi instance, including a RawJson field and an unknown key, to confirm field order and skipping behave the same as before.